The log package's public API has been renamed: new names for the config builder, the log manager's start call and the config requester factory. The aid start-up path still uses the old names, so it no longer builds. It should go on configuring, starting and flushing logging exactly as before.

Today, when `PackageConstants.getAidProvider()` is non-null, this code builds a `LogConfig` through `LogConfig.Builder.forModule`. It passes the provider as both module and `IdProvider` formatter, adds the extra header class, enables retry, then calls `LogManager.start` and `LogManager.flush`. Later, if `task` is null, it asks `ConfigRequester.of` for a requester.

The logging side now exposes the builder as `LogConfig2.LogConfigBuilder`, the start call as `LogManager.init`, and the factory as `ConfigRequester.create`. Other callers are moving too: `AidProvider` switches to `logInfo`, and `LogReporter` and `LogFileStore` use renamed getters. I keep the same builder chain and arguments. I still assign the result to a `LogConfig`, so I need to check that the new builder really returns that type. I am not adding any wrapper, so behaviour is unchanged.

Flush still follows initialisation. When the requester cannot be built, the method still returns 0 and the callback is never invoked. A test should check that, with a provider present, init then flush run with a config carrying retry and the header class. It should also check that the requester is created only when `task` is null.